Cancelling a file download in the IMS viewer can leave the file being written open. Once the engine is told to cancel, no further part arrives to close that write. A part or a "download complete" notice that is already on its way after the cancel can also still act on the write. After a cancel, the write should be closed and any late part or completion ignored.

Today `cancelDownload` sets its cancel state first, so that a part that finishes writing afterwards cancels the write instead of asking for the next one. It then runs `System.gc()`, tells `AppEngine` to cancel and restores the download button. That only works when a part is still in flight. If the cancel lands between parts, the engine sends nothing more, so nothing ever cancels `writeOperation` and the file stays open. Separately, `DownloadedPart` and `DownloadComplete` touch `writeOperation` without checking it. A late callback would write into, or call `writeOpCompleted` on, a write that should be gone. None of these methods are synchronized, so a cancel can interleave with a part being handled.

I'll make `cancelDownload`, `DownloadedPart` and `DownloadComplete` synchronized, so a cancel waits for a part call that is already running. After telling the engine, `cancelDownload` itself cancels `writeOperation` when it exists and has written something (`getWritedSize() > 0`), then sets it to null. Both callbacks return early when `writeOperation` is null, which drops late parts and late completion.

I keep the existing flag path for a write that finishes after the cancel. I still need to check that `filePartWrited` copes with `writeOperation` having been nulled meanwhile. Tests should cover three cases:
- A cancel between parts leaves no open write.
- A `DownloadedPart` or `DownloadComplete` arriving after a cancel does nothing.
- The download button comes back in both cases.